The xyzp newbie guide wheel breaks when its pop is shown a second time. After the dialog is dismissed and shown again, the wheel and its pin are drawn from bitmaps that were already recycled on detach. Re-showing the pop should draw both normally. Recreating the surface quickly should also never leave two draw loops running at once, since that can make the wheel misbehave or crash. The sibling ttlxj guide view needs the same fix.

Today `pinBitmap` is a `by lazy` value, so it is decoded once and never again. The background bitmap is built in `onSizeChanged`. Going by how detach is handled, both are recycled in `onDetachedFromWindow`. If the same view is attached again, which happens when the dialog is dismissed and shown again, `drawFrame` hands recycled bitmaps to the canvas. I still want detach to free the memory, so I don't want to drop the recycling. Instead I'll keep a nullable cache behind a getter that decodes the pin again whenever the cached one is missing or recycled. For the background, `onAttachedToWindow` can check whether it is recycled and call `onSizeChanged` with the current width and height to rebuild it at the same size. A view that was never laid out has no background yet, so the null check skips it.

The draw thread is a second problem. `surfaceDestroyed` only clears `running`, and that field isn't volatile. If a new surface arrives quickly, `surfaceCreated` sets `running` back to true before the old loop notices. The old thread then keeps going next to a new one. I'll mark `running` `@Volatile`, keep the thread in `drawThread`, and join it in `surfaceDestroyed`. This blocks the main thread only until the current frame finishes, and it stops the loop before the surface goes away. `TtlxjNewbieView` gets the same treatment, plus a copy-on-write block list, because its resize rebuilds that list while the draw thread iterates it.

A test should show the `H5GuideDialog` for "xyzp", dismiss it, show it again, and call `drawFrame` on a canvas that records `isRecycled` for each `drawBitmap`. It should expect two false entries, one for the wheel and one for the pin.